Text sizes across the channel list, channel panel, home screens, search placeholder and logo fallbacks are built through unclear helpers, mostly i1.Y_2.z(...) and in one place TextUnits.sp(...). A reader cannot tell from the call that it yields a font size in sp, and two spellings exist for one idea. The wanted outcome is that every text size reads plainly as an sp value through the standard Compose unit API, with the rendered sizes left exactly as they are.

Right now the "LV" and "Rechercher" TextKt.Text calls in ChannelListLambda get their font size from i1.Y_2.z(n): 18 for the bold "LV" label, 13 for the "Rechercher" text. Nothing in that name says it is a TextUnit in sp, so whoever reads the call has to trust the argument position. The same helper shows up in ChannelPanel, EmojiComposables, ContentLambda and SearchDecorationOrScreenCountChips. ScreenContentLambda uses a second spelling, TextUnits.sp. I could fold everything into TextUnits.sp, since that name at least says sp. But the standard Compose extension is TextUnitKt.getSp(int), and every file already imports from androidx.compose.ui. Using it ties each size to the real API and removes the indirection.

The change is a mechanical swap at each call site, plus an import of androidx.compose.ui.unit.TextUnitKt in each touched file. I keep every numeric size as it is, and I leave the $changed and $default masks (200118, 3078, 131062 and the others) alone, because the argument count and positions do not change. That includes fieldStyle in ChannelPanel, where the size is passed into TextStyle.copy$default. Once everything is switched, I need to check whether i1.Y_2.z or TextUnits.sp has any remaining callers before dropping them. A screenshot or semantics test that asserts the font sizes (18, 13, 20, 14, 11, 24, 16) are unchanged would pin the behaviour.